When the Global Cache group is the current gateway category, adding a gateway from the section menu or the action bar does not lead to the Global Cache type chooser the way the group's placeholder row does. Add can also open pre-filled with a gateway viewed earlier, such as "Deck Amp", instead of as a blank new gateway. Every route to Add should start a fresh gateway, and the Global Cache group's Add should lead to the type chooser.

Today the section menu's Add (item 1 in MenuItemSelectedEvent) clears AddNewGateway.gatewayName and then picks a screen from GatewayListSubType.subType alone. A subtype starting with "GC" goes to "Discover Gateway" and anything else to "Add Gateway". The action-bar handler in IruleActivity has its own copy of the same logic. Neither checks whether gatewayCategory is the Global Cache group, so Add from that group goes straight to discovery or to the manual screen and skips the type chooser. I will move this into one static helper on UserDefinedGateways that both callers use. It sets subType to the category and opens GatewayListSubType when the category starts with "Global Cache", and otherwise keeps the old branches. A single helper keeps the two entry points from drifting apart again.

The stale name comes from the other entry points. The row clicks in GatewayListSubType and the new-gateway group in DiscoverGateways probably leave gatewayName set from an earlier detail view, so both need to clear it as well. The test should open "Deck Amp", then walk through Global Cache to GC-100-6 with no unit discovered. It should check that the Add screen's title is not "Deck Amp", that the saved "Rack" gets its host, and that the action-bar Add from the subtype list ends on GatewayListSubType.